Several click listeners and the gift-count callback no longer build against the current gift dialog. They call static helpers on RoomSelectGiftDialog that the dialog does not expose, and a notice-click method by the wrong name. Confirm-send, count selection and the notice click should all work again.

In RoomClickListener, case 1 calls RoomSelectGiftDialog.confirmSend(dialog) as if it were a static helper. The Kotlin dialog only has a private instance confirmSend(). GiftCountCallback has the same problem: it calls a static updateSelectCount while the dialog has a private setSelectCount(String). ActionClickListener2 reads a DEFAULT_INDEX constant. The notice branch calls NoticeClickHandler.handle, which probably needs to be submitList.

I could add @JvmStatic wrappers in a companion object, but that means extra indirection for no gain. Instead I'll make confirmSend and setSelectCount public so Java calls them on the instance. I'll also mark userAdapter, selectAll and tvAllSend @JvmField, because other listeners probably read them. The wallet path can simply use 0 as the gift index. I still need to check that submitList accepts (String, UserDataManager, List, boolean).

The guards stay as they are. setSelectCount is only called when getSingleSeat() is non-null, so the name never reads "null x n". confirmSend keeps its own empty-selection check. The notice branch still acts only when userId parses as an Int.

Tests should cover three things. Case 1 calls confirmSend on the same dialog instance. The count callback leaves tvName alone when no single seat is set but still updates inputNumView. A non-numeric userId is ignored.